The confirm-path-switch dialog layout now uses a ConstraintLayout as its root, but its view binding class still declares the root as a LinearLayout. Inflating or binding the dialog therefore fails: the cast of the root view to LinearLayout throws a ClassCastException, so the dialog cannot be shown at all. The binding needs to match the layout's actual root type, so that the dialog opens and getRoot() hands callers the correct view type. Every existing child view reference must keep working exactly as it does now.

Today DialogConfirmPathSwitchBinding stores its root in a private final LinearLayout, accepts a LinearLayout in its public constructor, and returns one from getRoot(). The bind path looks up the child views by ID, breaking to missingId and throwing a NullPointerException if any is absent. When all are found, it casts rootView to LinearLayout and calls the constructor. The children are tvHeader, tvSubHeader, btnPositive, positiveBtnLoader, btnNegative and btnTvText. Because the layout's root is now a ConstraintLayout, that final cast is the point of failure. None of the ID lookups fail.

The fix is to change the root type in all four places: the field, the constructor parameter, the getRoot() return type and the cast in bind. The LinearLayout import goes and androidx.constraintlayout.widget.ConstraintLayout comes in. I could widen everything to ViewGroup or View instead, but that would break the convention the other binding classes follow. DialogLoseRewardBinding, for instance, is being moved from LinearLayout to RelativeLayout in the same concrete-type way. Keeping the concrete type also lets callers use ConstraintLayout-specific APIs without casting. The child fields, their types and the constructor's parameter order stay exactly as they are, so callers that reach the children need no edits.

What else needs a look: any caller that assigns getRoot() to a LinearLayout variable, or passes it somewhere expecting LinearLayout LayoutParams, will stop compiling or misbehave. I need to search for usages of this binding's root, especially in dialog setup code that might set LinearLayout.LayoutParams. The module also has to depend on ConstraintLayout, which other bindings already appear to use. A test should inflate the dialog layout and call bind. It should assert that no exception is thrown, that getRoot() is a ConstraintLayout, and that each of the six child fields is non-null.